Screen-density conversions (dp and sp to pixels) currently go through EventTracker, the class that holds app facts and ad bookkeeping in SharedPreferences. That makes layout code, such as the mission list's button sizing and the wheel and progress views, depend on an analytics and preferences class just to size things. We want unit conversion to come from a dedicated, clearly named helper, so EventTracker can focus on tracking. The sizes each screen ends up with must not change.

In SingleMissionAdapter, each bind resets the go button. It sets the padding to 4dp, sets the width to 90dp, and for ADDED_REWARD rows widens it to 110dp. All three values are converted through EventTracker.dp2px. The other views behave the same way: WheelCircleView, TurntableView and BoxProgressView call EventTracker.dpToPx or spToPx, and WheelCircleView also uses EventTracker.toRadians. EventTracker's own description covers preferences, ads, package checks and social openers. Pixel math has no place there, so every view that sizes itself is tied to that class.

I am moving these callers to DensityUtils in common.utils and keeping the same method names, dp2px, dpToPx and spToPx. Each call site then only changes its import and class name. The converted values should be identical, so the 90dp and 110dp widths and the 4dp padding stay the same. For toRadians I switch to Math.toRadians instead of copying a helper, because the JDK already provides it. In the adapter I only add the import. EventTracker is still imported there and is probably still used elsewhere in the file, so I keep it.

The rest of the work is mechanical. I need to find every remaining EventTracker conversion call, including the unshown files and Kotlin callers that pass float arguments. I also need to make sure DensityUtils offers both the int and float overloads with the same rounding. A test should check that dp2px, dpToPx and spToPx give the same pixel values as before at a known density, for example density 3.